Several methods in MoonUtils take an integer that sets how emoji and digit ImageSpans line up vertically. Everywhere it appears, that parameter or local is named mImageSpanAlignBottom. The name is misleading. It reads like a member field because of the "m" prefix, and it suggests the value is always bottom alignment. In practice callers pass any ImageSpan alignment, and the digit helpers switch it to baseline when the text contains "万". Please give it a name that says what it is, with no change in behaviour, so people reading or calling these helpers aren't misled.

Right now the alignment value gets threaded through many MoonUtils methods under the name mImageSpanAlignBottom. It's a parameter of replaceEmoticons, replaceEmoticonsAndHighlight, both makeSpannableStringTags overloads, identifyFaceExpression, identifyFaceExpressionAndTags, getImageSpan and getImageSpan_red. It's also a local inside getSpannableString and getSpannableString_red. In every case it ends up as the second argument to new ImageSpan(drawable, ...). That means it's the vertical alignment mode and nothing else.

The name is wrong in two ways. The "m" prefix is the usual convention for instance fields, but these are static method parameters and locals in a static utility class. That makes a reader look for a field that isn't there. "AlignBottom" claims a specific value, but the code itself contradicts that. In getSpannableString and getSpannableString_red, the variable starts as ImageSpan.ALIGN_BOTTOM and is reassigned to ImageSpan.ALIGN_BASELINE when the string contains "万". The public methods also accept whatever the caller passes in. So a name that says what the value is for fits better than one that names a single value: imageSpanAlignment.

I thought about narrower options. I could fix only the public signatures, or introduce a constant or an enum for the alignment. Touching only part of the class would leave the same misleading name in the private helpers and locals. Readers would then see two names for one concept. An enum or a new constant would change public signatures that other code calls with plain ints, which goes beyond a naming fix. A straight rename keeps every signature's type and parameter order the same. Java callers pass arguments by position, so no caller should need to change. It's still worth a quick search to confirm nothing refers to these parameter names, for example in reflection-based code.

Shadowing and collisions are the edge cases. The new name must not clash with anything else in scope in these methods. Within the bodies, the other names include context, content, scale, keyword, keywordColor, needAtagSpan, ssb, textChars and the loop variables, so imageSpanAlignment is free. Every use inside a method has to be renamed together with its declaration. That covers the ImageSpan constructions in the emoji loops, the forwarding call in the short makeSpannableStringTags overload, and the calls from identifyFaceExpression and identifyFaceExpressionAndTags. Missing one would break compilation rather than change behaviour, so the compiler catches any slip. The logic stays exactly as it is: the "万" check, the span ranges with the twoPieceEmoj adjustment, the 0.4f scale, and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

Nothing else in the file needs to change. The Javadoc comments near these methods don't mention the old name, so they stay accurate. If other classes copied the same naming pattern, that's worth tidying separately, but it's outside this change.

Since behaviour doesn't change, a test only needs to confirm that. Call getSpannableString with a string containing "万" and one without. Then check that the ImageSpans on the digits report getVerticalAlignment() as ALIGN_BASELINE and ALIGN_BOTTOM respectively, and that characters other than digits and '.' have no span. For makeSpannableStringTags or replaceEmoticonsAndHighlight, pass an explicit alignment and check that each emoji span carries that same value over the expected [i-1, i+1) or [i, i+1) range. Tests like these would pass both before and after the rename, which is the point.